Callers of the ONTAP outbound service factory get back the base IOntapOutboundClientService type from every getServiceByType overload, so each call site has to cast the result to the concrete service interface it asked for. This is noisy and clutters code that uses the factory heavily. We want getServiceByType to hand back the type the caller assigns to, with no explicit cast. We also want callers that hold only the interface to be able to look up a service by ONTAP release and to ask whether a cluster supports REST.

Today every getServiceByType overload in OntapOutboundServiceFactory returns IOntapOutboundClientService: the ClusterInfo one, the ClusterInfo plus ClientType one, the OntapVersion.Release one, and the forceZapi one. The service type is already chosen by the ServiceType argument, so the caller knows the concrete interface, but the signature drops that. The result is a cast at each call site. The factory interface also only declares the two ClusterInfo overloads. Code typed against IOntapOutboundServiceFactory therefore cannot reach the release-based lookup or isRestSupported.

I'll make each overload generic, returning T where T extends IOntapOutboundClientService, so the caller's assignment target is inferred. The unchecked cast then lives in one place. OntapOutboundServiceRegistry.getService becomes generic too and casts the map entry to T under @SuppressWarnings("unchecked"). Because the factory's overloads forward to each other and to the registry, inference carries through with no extra casts inside the factory. A wrapper type or a Class parameter would be the alternatives. A Class token would give a checked cast, but every call site would have to change just to pass it, and the ServiceType already says what comes back. The trade-off is that a caller who assigns to the wrong interface fails at runtime with ClassCastException at the assignment, not in the factory. I'll add the release overload and isRestSupported to the interface. OntapVersion needs to be imported there for Release.

Other implementations or mocks of the interface probably need the new methods and generic signatures. Existing call sites with casts still compile, though the casts can be dropped. Tests should check that a lookup assigned to the matching service interface returns the registered instance. They should also check that the null cluster or null service type path still throws NotFoundException.